An `HttpRequest` built to allow all hostnames cannot reach plain `http://` addresses. Only `https` works with it, so calls to a local or non-TLS endpoint fail outright. Separately, when a file is posted with `sendPost`, a server that answers with gzip compression hands back compressed bytes instead of the text the caller expects.

Both paths should just work. A plain HTTP GET through the all-hostnames client should return the page text, and a file upload should return the decoded answer whatever its encoding. The framework's core rules test should also cover HTTP, so neither case breaks again unnoticed.

Right now the `HttpRequest(boolean allowAllHostnames)` constructor builds its own `SchemeRegistry` when the flag is true. It sets the browser-compatible hostname verifier on the `SSLSocketFactory` and registers only `https` on port 443. Because that registry replaces whatever the client would otherwise know, an `http` URL has no scheme to resolve against, and the request fails before it is sent. The fix is to register `http` with `PlainSocketFactory` on port 80 next to the https entry. I'm choosing that over sending callers to the no-argument constructor, because the all-hostnames client is the one people pick when they don't want transport quirks getting in their way. The constructor's Javadoc should also say that http keeps port 80.

The upload path is the second gap. `sendPost` reads the reply with `EntityUtils.toString(response.getEntity())` and never looks at the content encoding. A file upload asks for gzip, so a server that honours that answers compressed, and the caller gets garbage. I'll check the entity's `Content-Encoding`, compare it to "gzip" without regard to case, and wrap the entity in `GzipDecompressingEntity` only then. That way uncompressed replies pass through unchanged. I'd rather do this at the point where the body is read than drop the gzip request, because other servers may rely on it. The entity's content encoding can be null, so the check has to guard against that. I still need to look at whether the GET path already handles compressed answers or sends the header at all.

Edge cases: the port numbers only matter as defaults, since a URL with an explicit port still uses that port. Because of that, a loopback server on an ephemeral port is a fair test. Also, the test server only compresses when `Accept-Encoding` is exactly "gzip". If the client sends a longer list, the server answers plain text and the test passes without ever exercising decompression. I should confirm what header the upload actually sends, or the assertion proves less than it seems to.

Nothing else in the class should need to change. The 10-second timeouts and the single-connection manager stay as they are.

For the test, I'll add a case to `CoreRulesTest` that starts a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. It drains the request body, replies "board ok" as UTF-8 text, and gzips that reply when asked. The test should pin down two things. First, `new HttpRequest(true).sendGet(url).getResult()` returns "board ok" over plain http. Second, `new HttpRequest().sendPost(url, null, null, file, "text/plain")` with a temporary file returns the same decoded text. The server is stopped in a finally block so a failing assertion doesn't leak it, and the class comment gets "HTTP" added to the list of rules it covers.